The weighted modifiers in ComposeLambdaAdapter are built from a class named dq4, and its meaning is unclear to anyone reading the code. Other screens build the same row weights under other names, such as LayoutWeight. This covers the 44dp action button and the two side-by-side cancel/confirm slots. I want every weighted child across the UI code to use the same Compose foundation layout weight type. Then the code reads consistently, matches the library, and is easier to maintain, with no change to how these rows lay out.

In ComposeLambdaAdapter, weighted children are built by constructing dq4 with a weight and a fill flag, always true here. This happens in three places. One is the action button, which gets a fixed height of 44 on top of weight 1.0F. The other two are the firstWeight and secondWeight modifiers for the cancel and confirm slots. In each of those, a zb4.a "invalid weight" check comes first, and the value is clamped to Float.MAX_VALUE. The arguments line up with the layout weight element from androidx.compose.foundation.layout, which takes a float weight and a boolean fill. So dq4 is probably just an opaque name for that element. The same pattern appears elsewhere under dq4 or LayoutWeight.

I'll import LayoutWeightElement and swap it in at each construction site and declared type, keeping the arguments exactly as they are. That means the same weight expressions and fill = true, so behaviour should not change. One odd detail stays untouched: secondWeight passes a variable named weight in the non-clamped branch rather than the literal. It isn't part of this rename, and I shouldn't quietly change what gets passed.

The sibling files need the same substitution. IapPaywallContent, StatsCardContent, GuideScreenContent and WorkoutItemContent2 replace dq4 or LayoutWeight, and WorkoutItemContent2 also keeps its false fill flag. IapPaywallContent, StatsCardContent and WorkoutItemContent2 also retype node constructors to Function0. Whether dq4 and LayoutWeight still have other users, and can then be dropped, still needs a look across the project. A check should confirm the code compiles and that the dialog buttons still split the row equally and the action button still fills its share at 44dp height.